In the entry instructions screen, the local MediaController in onViewCreated is named with the "m" prefix, which the codebase reserves for member fields. That makes it look like a field and misleads readers. It should read as a plain local, with behaviour unchanged.

In onViewCreated, a MediaController is built from getContext(), anchored to mVideoLayout, given mVideo as its media player, and attached to mVideo before the video takes focus and starts. The variable is declared inside the method, yet it is called mMediaController, the same style as the real fields mVideo and mVideoLayout. Someone reading it could assume it is kept on the fragment and reach for it somewhere else. I am renaming it to mediaController and updating its three uses: setAnchorView, setMediaPlayer, and the argument to mVideo.setMediaController. Nothing else in the method changes.

I thought about promoting it to a real field so the name would be accurate. Nothing here needs it outside this method, though, so a local is the right scope. Because it is only a rename, no test should see a difference. At most, a UI check can confirm the controls still show over the video layout and playback still begins. The odd indentation of those lines is separate, so I am leaving it alone.